The names in our shared UI and component APIs do not follow one style. Some are Java-style getters. Some booleans carry an "enable" prefix. Chip helpers use several different names for the label and the close callback. One relation field is called displayNumber even though it holds a server id. These APIs are being renamed to idiomatic Kotlin names, and every screen that uses them has to follow. The contact filter screen needs to move to the new names with no change in behaviour: tag filtering, multi-select pickers, removable chips, relation selection and back navigation must all work as they do today.

Right now ContactFilterFragment calls the shared APIs by their old names. It calls tagFilterOption.isFiltering() as a function and negates it with .not(). It passes enableMultiSelection = true to the employee, contact and asset selection dialogs, and to the order dialog's showDialog. It builds chips through addChipMultiply with name = EmployeeEntity::fullName and removeListener. It builds them through addClosableChip with name and onDelete. It fills RelationObject with displayNumber. It navigates back through getMainActivity(). The shared code is moving to property-style and consistently named members, so each of these call sites stops compiling. The screen itself needs nothing new. This is purely about following the renamed contracts.

I'll go call by call rather than add aliases or wrapper overloads that keep the old names alive. Shims would leave two spellings of the same API in the codebase, which defeats the point of renaming. The sibling fragments need the same treatment. ContactCreationFragment, CompanionFormFragment, NoGoogleAccountStorageFragment and ContactHistoryFragment all swap getMainActivity() for mainActivity, and there are other renames around them. Doing this fragment the same way keeps everything uniform.

Most of the edits are mechanical, but a few need care. First, isFiltering is now a property, so I write it as !tagFilterOption.isFiltering. The logic stays the same: enable the tags input only when filtering, and clear the selected tags through presenter.onTagsSelected(emptyList()) when not. Second, addChipMultiply now takes a title lambda instead of a property reference, so I write { it.fullName }. That yields the same string for each employee. The close callback becomes onCloseClick and still calls onContactResponsibleClick or onContractorResponsibleClick with false. Third, addClosableChip now takes text and onCloseClick. For both the relation chips and the phone-number chips, the close action still invokes the same action with the same item.

RelationObject is the case that needs the closest look. Today displayNumber is set to contact.id, asset.id.toInt(), task.id and order.id. I'm mapping those same values onto serverId, which assumes serverId is the renamed field and means the same thing. I should check that nothing downstream reads this value differently now. That includes the presenter's relation matching and any place that formats it as a number for display. serverUuid and id stay exactly as they are. For orders, selection still uses serverUuid with an empty-string fallback.

Back navigation moves to mainActivity?.onBackPressed(). This keeps the safe call, so goBack still does nothing when no main activity is attached, which is what the method's doc comment promises. The multi-select flag changes only in name: every dialog here still opens with multi-selection switched on. I should also confirm that the order dialog's showDialog parameter really is called isMultiSelection now, and not just the createDialog factories.

For tests, the main thing is unchanged behaviour. Choosing a non-filtering tag option should disable the tags input and clear the selected tags, and choosing a filtering one should enable it. Each picker should still allow multiple selections. Closing a responsible chip should report deselection to the presenter. Closing a relation or phone chip should invoke its action with that exact item. A relation picked from any of the four dialogs should carry the entity's id in serverId. goBack should be safe to call with no attached activity. Beyond those, the real check is that the whole project compiles with the old names gone everywhere.